The accessibility code in the sheet handle bar is hard to read and review. The parameters and local variables in `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction`, `setBehavior` and `setState` have names like `i`, `i2`, `i3`, `bundle` and `accessibilityNodeInfo`. These names say nothing about what the values are, so it takes effort to follow which value is the incoming state and which is the stored one. I want clear, descriptive names throughout this code. How the handle bar behaves for accessibility users must not change at all.

The handle bar reports itself to accessibility services as a scrollable `SeekBar`. It offers scroll-backward and scroll-forward actions, and on API 30 and up it sets a state description from `this.state`. `performAccessibilityAction` moves the attached `VBottomSheetBehavior` between states 3, 4 and 6 and returns true for both scroll actions. `setState` ignores 1 and 2, and it announces a change only when the previous state is not 5 and differs from the new one. Otherwise it just stores the value. The logic is small, but it is hard to read. The parameter is `i`. The snapshot of the field is `i2` in one place and `i3` in another. In `setState`, `i2` holds the previous value and `i3` holds the value just stored. Nothing tells a reader which is which.

The fix is to rename things. The node info parameter becomes `info`, and the action arguments become `action` and `arguments`. The argument to `setState` becomes `newState`. The snapshot taken before the comparison becomes `previousState`, and every snapshot of the field used for branching becomes `currentState`. A comment in `setState` refers to `i` by name, so I have to update it to say `newState`, or it will point at something that no longer exists.

The number literals 3, 4, 5 and 6 would also read better as named states. I am not doing that here. These values probably match the states of the behavior class, but confirming that means looking beyond this class and possibly changing how values are passed in. I want this change to touch names only, so that anyone reviewing it can check that nothing else moved.

There are a few scoping details to watch. In `setBehavior`, the parameter `behavior` now shadows the field. The assignment must keep the `this.` prefix, or it becomes a no-op that leaves the field null. In `performAccessibilityAction`, each branch declares its own `currentState`. Those are separate block scopes, so the repeated name compiles. In `setState`, both `previousState` and `currentState` live in the same block, which is why they need different names. The final unconditional store must still assign `newState`. Every comparison has to keep its exact operator: `!=` against 5 and against the new value, `==` against 3 and 6, and `!=` against 4 in the nested branches.

Nothing outside this class needs to change. Parameter names are not part of the method signatures that callers bind to, and the overrides keep their types. The SDK 30 guard stays as it is, and so do the string resource ids.

A test should pin the existing behavior so it can guard the rename. For `setState`, it should check four cases: an announcement happens for a real change into 3 or 6; states 1 and 2 leave the stored value alone; a repeated value is stored silently; and after state 5 the next value is stored without an announcement. Nothing is stored while the view is not visible. For `performAccessibilityAction`, it should check which `setStateExternal` call each starting state produces for both scroll actions, including the `isFitToContents` split. Both actions should return true, and the test should confirm that `setBehavior` really assigns the field.